Tapping a shared file in the shared-cache detail screen fails on Android 7.0 and later. The app hands the viewer a raw file URI, and the system rejects that, so no viewer opens the file. Users should be able to open these files in an external app on every supported Android version, as they can on older devices.

Today, when a grid item with a file path is clicked in ShareCacheDetailActivity, the activity builds an ACTION_VIEW intent. It sets the MIME type from FileUtils.getMIMEType and uses Uri.fromFile as the data, with only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// URI to another app throws, so the viewer never launches. The fix is to give the viewer a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile, behind a Build.VERSION.SDK_INT check. Adding the grant flag on older versions is harmless.

FileUtils.openFile has the same file-URI pattern, so I change it the same way to stay consistent. I could have routed this activity through openFile instead, but it has its own ActivityNotFoundException handling, so I keep it separate. The provider has to be declared with paths that cover every folder these files can live in. That includes files picked from outside the app's external files, which the chat test exercises. The manifest and provider paths still need a look. Tests should assert that the data scheme is "content", that the read grant is set, and that the content actually resolves.